The logo-and-log settings tests set up the home screen by hand: they clear the connection thread, set the "dontshowswipescreen" preference and build the main activity themselves. The barcode-logo test then also opens the Printers screen and connects inside its own body. This repeats setup that other older-app tests already share. Every test in the class should start from one home screen that already has a connected printer, built the same way as in the sibling printer-settings tests.

Right now the @Before method pairs a printer, nulls Global.mConnectedThread, writes dontshowswipescreen into the AppPrefsStore preferences, and builds Mylan_Main_Activity from OlderStartTest.startOlderProgram(). At that point the app is not connected. So barcodeLogoGeneratedFromTheLogoTileReachesThePrinter clicks btn_Printers and calls OlderConnection.connect on the next started activity before it can reach the barcode screen. OlderPrinterSettingsTest already has a connectedHome() helper that returns a home activity with a connection in place. I'll use that in setup, rename the method to startAtHomeConnected so the name says what it gives, and drop the manual connect steps from the barcode test. Once the Context and OlderConnection imports are unused, they go too. I'm reusing the existing helper instead of writing a local one so the two classes can't drift apart in how they prepare preferences and the connection thread.

Edge case: the other tests in this class now start connected. I probably need to check that none of them rely on the app being unconnected, for example log or logo screens that act differently when no thread is present. The pairing call still runs before connectedHome(), which probably expects a paired printer to exist. The barcode test should still confirm that the generated logo reaches the printer, now without the connect steps.